The letter box screen no longer fits the reworked chat layer. The base activity, the message list model and adapter, the swipe-to-reply controller, the letter box view model and the chat entry tracking all have new shapes, so the screen cannot be built against them. I want the letter box to keep working as it does now: sending picked images shows a sending bubble, swiping a user message sets it as the reply, unblocking works, the box cookie refreshes on schedule, and the screen reports itself as shown and hidden. Other screens should be able to open it through the shared entry point.

Today `LetterBoxActivity` describes itself for tracking with an `analyticsScreen` value and a `provideAnalyticsScreen()` override. It injects a `NoticeManager.Factory` and builds its adapter as `MessageListAdapter(this)`. It sends images as a `MyMessage.Local` that takes a long positional argument list, including two booleans and two trailing nulls. It collects `viewModel.messages`. It reads the last visible row with `layoutManager.h1()` and stops scrolling with `rvMessage.r0()`. Those two names are unclear, and reading them tells me nothing.

The shared pieces have moved under it. The base activity now expects a `screen` of type `NavItem`, which for this screen is the empty message box route. `MyMessage` is split into concrete `Text` and `Image` types, and an image takes an id, a time, a count, a state and an `ImageContent`. The view model exposes `messageListFlow`. `unblockLetterBox()` and `updateBoxCookie()` probably became suspend functions. `ChatEntry.LetterBox` now wants the user id as a string. The `MessageSwipeController` constructor takes the "can swipe" predicate before the swipe action. Because both are `(Int) -> ...` lambdas, the compiler would probably not catch a wrong order in that last case, so I have to swap them by hand.

The new adapter needs a `ChatTab`, a profile image supplier and a listener. The letter box listener is `MessageActionListener`, which the adapter bridges to the room's listener. I could pass all of that in the activity. I prefer a small provider that builds the adapter from the activity, so the activity's field stays a one-liner and the wiring sits in one place. The injected notice factory goes away. In its place the activity keeps a nullable `NoticeItem.VisibleItem` for the notice it shows now, so a new notice can be told apart from the same one arriving again. For the suspend calls I launch in `lifecycleScope` and do not block. Tying them to the activity means they end when it is destroyed. The unblock click and the cookie update in `onStart` both start from main-thread UI code, so this fits.

Edge cases need care. In the swipe lambdas the predicate uses `getOrNull(position)` and checks for `UserMessage`, while the action indexes `currentList[position]` directly. The order must be right, or the indexing lambda would run as the gate and could throw or let non-user rows be swiped. In `onStart`, `lastBoxCookieUpdatedAt` is stored before the cookie update starts. That stays true with the launched coroutine, so a failed or cancelled update still waits the full interval before the next try. The `onShow` call is paired with `onHide` in `onStop`, and the id passed to `onHide` probably needs the same string form, which I still need to check. The image message keeps `SENDING` as its state and wraps the picked URIs through `ChatImage(uri, uri)` as before.

Other code has to move along with this. The companion gains a `launcher` that returns itself and a `launch(context, letterBoxId)` that delegates to `start`, so callers have a stable way to open the screen. I need to check the call sites that use the old entry. In the chat room, `ChatAdapterListener` gets the same renames for stopping the scroll and reading visible positions, and its cancel callback now takes `MyMessage.Image`. The view model's collaborators become `internal`, probably so the provider and tests can reach them.

A test should check that sending images submits a `MyMessage.Image` in the `SENDING` state whose content holds the picked URIs. It should check that only `UserMessage` rows can be swiped and that a swipe sets that row as the reply. It should check that `scrollToBottomIfNeeded` returns true when the last visible position equals the list's last index. It should check that `onShow` gets a `ChatEntry.LetterBox` with the string user id. Finally, it should check that `launch` opens the activity with `extraBoxId`, since the view model throws without it.